In the order fragments, some explanatory comments run onto very long single lines. This happens in the search-order handler and in the pre-order state-change handler. They are hard to read in editors and code review. Rewrap them to the project's usual line width without changing their meaning or any behaviour.

In SearchOrderFragment, the order-change handler has a two-line comment. It explains that the block acts only when ruid matches the current user and the state moves from sStatusPreOrderToBeReceived to sStatusPreOrderToPay. Any other combination leaves the loading state on. The first comment line is close to the width and the second runs far past the width the rest of the file keeps to. PreOrderFragment has a similar single-line comment over its own lastState/curState check. I'll rebalance the wording across three lines in the first file and two in the second, keeping the text word for word.

This is purely cosmetic. The if conditions, the showLoading(false) call and the mOrderApi.showDialog call stay exactly as they are, so no behaviour changes. I'm reflowing rather than rewording because the comments accurately describe the conditions. Changing their content would risk drifting from the code. There is nothing for a test to pin down beyond the build still compiling.